The search field's suggestion dropdown shows numeric row ids instead of recording names. Typing part of a name never matches anything useful, so users can't find a recording by searching. Suggestions should be the recordings' names, so that search completes to what users actually named their recordings.

Right now RecordingNamesAdapter fills itself by looping over mList.getElementCount() entries. For each one it adds Integer.toString of selectElement(i).mID. The idea, per the class comment, was to resolve names from RecordingList later. Since this is an ArrayAdapter<String>, though, its default filtering and views just use those strings. The completion list therefore shows and matches ids like "3" rather than names. The simplest fix is to store mRecordingName directly, and I'll update the class comment to match. I'd rather not override getView or the filter to look names up by id, because that keeps two sources of truth.

Two things still need checking. Any caller that parsed the selected suggestion back into an id probably has to look the recording up by name instead. Also, duplicate or empty names may now appear as repeated suggestions. A test should insert recordings with known names, open the list, and check that the search field's adapter offers exactly those names.